On the STB TV-show details screen, pressing "more" on an episode card's description does nothing. The card's expand-description action is wired to an empty callback. Users need that action to open the episode's full description. When the description closes, focus should go back to the episode card that opened it, so remote-control navigation is not lost.

Today StbTvShowsDetailsEpisodes builds one `card` renderer, remembered on maxWidth, outside the TvLazyVerticalGrid. The second argument to stbTvShowEpisodeCardContent is `{ _, _ -> }`, so the description-expand event is dropped. The parent composable is moving to a handler that records which episode to describe and which FocusRequester to restore. For that, each card has to report its own item and its own requester through onShowExpandedDescriptionLambda.

The requester is created per item inside the grid (`remember { FocusRequester() }`). A single renderer hoisted above the grid cannot capture it. So I move the `remember(maxWidth)` block inside the `episode != null` branch, after the requester, and have it forward `(item, requester)`. The cost is one renderer per item instead of one shared. It is still keyed only on maxWidth, so any lambdas it captures must be stable for that item's slot. I should check that clickedLambda, seasonResult and the new lambda don't change underneath it. A test should confirm that triggering expand on an episode passes that episode and its own requester, not one from another row.